The crop step in ImageSelectorTransformActivity no longer compiles. ImagePicker.ImagePickerCallback is now an interface instead of an abstract class, and the anonymous callback passed to gotoCorpImageV2 still calls a constructor on it. The activity needs to build again without changing how cropping results are handled.

The activity opens the cropper with ImagePicker().gotoCorpImageV2(...). It passes the path, the width (originalPath) and a height derived from aspectY/aspectX, plus an anonymous object : ImagePicker.ImagePickerCallback() whose onSuccess turns the returned File into a "file://" path. Since ImagePickerCallback became an interface, the trailing parentheses try to invoke a supertype constructor that doesn't exist, and Kotlin rejects it. The fix is simply to drop the parentheses so the object implements the interface.

I'm not turning this into a lambda, because the callback probably has more than one method besides onSuccess, so it isn't a single-abstract-method type. The overrides and the arguments stay exactly as they are. Every other anonymous ImagePickerCallback in the project probably has the same problem and still needs a search. Any method that used to have a default body in the abstract class must still be overridden, unless the interface provides one. A compile check is the main test. A crop round-trip should confirm that onSuccess still returns the "file://"-prefixed path.